Running Dashboard organizer items from the desktop organizer is not covered by any test that checks they land in the right plugins. A group-edit item should open the Employees class with its 20 rows in the group-edit plugin. An OLAP item should show the Sales fact table in the OLAP view. Neither should raise any user messages. A regression test is wanted so this desktop-level routing cannot break silently.

The existing tests in OrganizerTest drive the organizer through Jython and look at results such as the 'Dynamic RAM' search hit and the `messages` list. They do not start the full desktop configuration and run organizer items through the desktop's own organizer plugin. I want to boot `desktop.qa_ne_desktop_cfg.DesktopCfg` with `crun.run(..., autoExit=0)` and log in through the connect plugin with the jsmith/secret1 credentials. Then I find the 'Dashboard' folder under the organizer root node and call `_executeOrganizerItem` on each child except 'Search DRAM'. That item is probably already covered by the earlier test, and it would also add noise here.

Swing components get built, so the script runs inside `SwingUtilities.invokeAndWait`. Afterward I read `groupEdit.xdclass.getLabel()` and `xdItemSet.getNumberOfRows()` from the 'groupedit' plugin, and the fact table label from 'olapview'. The asserts pin down ('Employees', 20) and 'Sales', and they check that `messages` stays empty, so any error dialog counts as a failure. I dispose of the desktop frame inside the script so the window does not leak into later tests. The item labels and expected data depend on the QA fixture and still need checking there.